When a Vungle interstitial finishes loading or fails to load, the mediation listener never hears about it. The adapter checks that a listener exists and then does nothing with it. As a result, load results never reach the mediation layer, and the interstitial cannot be shown or fall back. Both outcomes should be reported.

In MultiAdapter, the Vungle interstitial load-failure callback logs the AdError to VungleMediationAdapter.TAG and casts delegate to VungleInterstitialAdapter. It then fetches the listener through VungleInterstitialAdapter.aoeeoeaoea and null-checks it, but the result of the fetch is simply dropped. onAdLoaded has the same empty pattern. The null-check is already there, so the missing piece is only the forward: onAdFailedToLoad(adapter, adError) on failure and onAdLoaded(ad) on success. I keep the existing structure and just chain the calls onto the accessor inside the guard. This avoids restructuring the cast or the lookup.

The accessor is called twice, once for the check and once for the call, so it probably needs to return the same listener both times; that is worth a look. A test should give the adapter a mock listener and check that each callback fires exactly once with the adapter and error. It should also check that nothing is thrown when the listener is null.